The editable table header carries configuration options that nothing uses: per-column toggling of editability, replacing a column's header editor after construction, and public editing entry points. I want this surface trimmed so a column's header editor is fixed at creation and the header's API stays small and easy to reason about.

Right now editorFor asks an EditableHeaderTableColumn whether isHeaderEditable holds before returning its editor. That combines a mutable headerEditable flag with a null check on a mutable headerEditor. EditableHeader also exposes editCellAt and isEditing publicly. The flag and the setters add states that probably nobody configures. Rather than keep the flag and just document it, I make headerEditor final and drop setHeaderEditor, isHeaderEditable and setHeaderEditable. editorFor then returns getHeaderEditor directly. A column built with a null editor still yields null, so editCellAt should still refuse it, provided it checks for a null editor. That check still needs a look.

editCellAt becomes private and isEditing goes away. Any outside callers of these, or of the removed column methods, need a search and an update. Tests should confirm that clicking a header with a non-null editor starts editing, and that a null editor leaves the header non-editable.